In the point list fragment, the method and field called "filters" don't filter anything. They only pass ids through to the adapter's highlighting. The misleading name makes callers such as the linked places screen look as if they narrow the list. Rename them so they clearly say the ids are highlighted, with no change in behaviour.

Today PointListFragment has setFilters(List<String>), which forwards the ids to adapter.setHighlightedIds when the adapter exists. Otherwise it parks them in pendingFilters, and onViewCreated applies them when it builds the DBPointAdapter, then clears them. Nothing in that path filters points; it only highlights them. The "filter" wording is probably left over from an earlier idea and now misleads anyone reading LinkedPlacesFragment.setLinkedPoint, which passes the linked point's naptanId. I could add a comment explaining the mismatch. Renaming to setHighlightedIds and pendingHighlightedIds is cleaner, because it matches the adapter method the ids end up in.

The logic stays exactly as it is: the null check on adapter, the deferred apply in onViewCreated, and the reset to null afterwards. The one caller in LinkedPlacesFragment must switch to the new name. Other subclasses or callers of setFilters still need a search, since the method is package-private and a missed caller would fail to compile. A test should confirm that ids set before the view exists are highlighted once the adapter is created, and that ids set afterwards go straight to the adapter.